The view models start their background work through a project-specific CoroutineLauncher wrapper instead of the standard coroutines API. That adds an unnecessary layer to every call site, and the wrapper appears under more than one package name. The wanted outcome is that coroutines in view models are started directly with the standard library, with the same scope and dispatcher as now.

In SongsScreenViewModel.onResume, the screen view is logged and then CoroutineLauncher.launch(viewModelScope, Dispatchers.IO) runs loadSongsBlock with songsUseCase and analyticsService. The wrapper seems to add nothing beyond passing the scope and dispatcher through. Other call sites pass extra arguments, a 0 and a 2, which look like start-mode and default-mask values whose meaning is unclear. I am replacing it with viewModelScope.launch(Dispatchers.IO). The work stays tied to the view model's lifetime and stays on the IO dispatcher, and the default start is kept. This also removes the import of launcher.CoroutineLauncher in favour of kotlinx.coroutines.launch.

The same swap has to happen in every view model. That includes the Java-style call sites, which should call BuildersKt.launch with CoroutineStart.DEFAULT, and the one that imports coroutines.CoroutineLauncher from a different package. I still need to check whether the wrapper can be deleted after that. A test should confirm that onResume still starts loadSongsBlock on the IO dispatcher and that the work is cancelled when viewModelScope is cleared.